Several UI classes carry casts that do nothing. Values read from already-typed generic maps and lists are cast back to their own declared type, and some tree-node lookups cast to CheckTreeNode twice. This clutters the code and sets off compiler and IDE warnings. The casts should be removed without changing behaviour.

In MonitorTreePanel, the code that builds the tree reads `statHandler.mapFiles.get(ip)` and casts the result to `Vector<String>`. That map probably already declares its values as that type, in which case the cast adds nothing and is only a redundant-cast warning waiting to happen. `getTreeNode` casts `path.getLastPathComponent()` to `CheckTreeNode` twice in a row. The same patterns turn up in JobTreePanel, PatternTreePanel, StartComfirmDialog, DBTablePropertiesDialog and PatternTargetTreePanel, so I'll clean them up the same way across those files.

I'll drop only the casts that are truly redundant. In `getTreeNode` one `CheckTreeNode` cast has to stay, because `getLastPathComponent` returns Object. Nothing changes at runtime: `Collections.sort(vcFiles)` still sorts the handler's own Vector in place, and a non-CheckTreeNode path component still throws ClassCastException. Before dropping the `mapFiles` cast I need to confirm it really is declared generically, because if it isn't, the code won't compile. There is no behaviour to test. A clean compile with fewer warnings is the check.